In EstimatedLimitItemView, the verification state is held in an int field and passed around as an int parameter, both named isVerify. The "is" prefix reads like a boolean flag, but the value is a multi-state status: 1, 0, -1, 2 and others each drive different UI and click behaviour. The name misleads readers into treating it as yes/no and makes the branching on specific values harder to follow. The field and parameter names should describe a status value, with no change at all to what the view displays or does on click.

Right now the class stores the status in `private int isVerify` and takes it as `int isVerify` in both `setVerify` and `setData`. The header comment on `setVerify` already says what the value means: 1 shows the amount, 0 shows "认证中...", -1 shows "认证失败", and anything else shows the type's own button text. `startIntent` branches on the same field. For NAME_VERIFY, value 1 shows the "already verified" toast. For BANK_CARD_VERIFY, 1 and 2 put different "tag" extras in the bundle. For FUND_VERIFY and SHE_BAO_VERIFY, 0, 1 and 2 each do something different. A boolean-style name for a value with at least four meaningful states is the whole problem. It invites someone to write `if (isVerify != 0)` as if it were a truth test, which would quietly break the -1 and 2 paths.

I'm choosing `verifyStatus`. It keeps the link to verification and says plainly that this is a state. I considered an enum or named int constants, since the code's scattered literal checks point that way. That would touch every comparison and the values passed to `IntentUtil.startActivity`, which hands the raw int to other screens. It might also affect callers of `setData` elsewhere. That is a larger change with real risk, while the pain here is just the misleading name. So this stays a pure rename.

Scope: the private field, the `setVerify` parameter and the `this.` assignment, the `setData` parameter and its forwarding call, and every read in `setVerify` and `startIntent`. That covers the `isFail && ... == -1` early return, the NAME_VERIFY check, the three `IntentUtil.startActivity` calls for personal info, work and emergency contact, the bank card branches, the fund and social security branches, and the default case's 0 check. The parameter shadows the field in `setVerify`, so I have to keep `this.verifyStatus = verifyStatus` correct rather than produce a self-assignment. The comparisons in that method read the parameter, which holds the same value, so behaviour is unchanged.

Public method names `setVerify` and `setData` stay as they are, and so do their parameter order and types. Java callers are unaffected by parameter renames, so nothing outside this class should need to change. The existing comments about ordering also stay: `setType` before `setVerify`, and `nameVerify` and `mReportId` being read only on click. The `boolean nameVerify` field really is a boolean and keeps its name.

Edge cases are only about not missing a use. Any reference left over would fail to compile once the field is renamed, so the compiler catches misses in this file. The one subtle trap is a spot where a local or parameter named `isVerify` could still resolve. In `setVerify` and `setData` both are renamed together, so that can't happen. I also leave the `Integer.parseInt(mReportId)` behaviour and its comment untouched.

For tests, the point is that nothing observable changes. A test should cover setting each status (1, 0, -1, 2) through `setData` and check the button visibility, text and background. It should also cover clicking a bank card item with statuses 1 and 2 and confirm the "tag" extra is 1 and 2 respectively. Finally, fund and social security items with status 2 should still call `createReport` with 5 and 6.